The default-values loader for quick actions still runs on the old loader base class and the old query and write builders. Its sibling loaders for list view labels, descriptions and ids are moving to the newer database layer and operation base at the same time. The loader needs to move with them so the old persistence path can be retired. Behaviour must not change. It should still read cached defaults, fetch from the defaults endpoint when needed, write the mapped result back, and report "Cannot Get Default Values, Offline" when the device is offline.

Today DefaultValuesLoader extends OfflineLoader and overrides four hooks. createCacheReader casts the LoadRequest to MutableItem and the spec to ComponentModule. It then adds a CaseLayoutDefaultsQuery to a QueryBuilder and runs it against module.dependency. createNetworkLoader builds the request through the store's OfflineClient. createCacheWriter casts the value to Attributes, queues a CaseLayoutDefaultsSave on a WriteBuilder and applies it. getOfflineMessage returns the fixed offline string. Nothing here is broken in itself. The problem is that it depends on app.core.main.db query and write builders and on LoadRequest, which the other loaders in this package are leaving behind.

I want the smallest translation that matches the siblings exactly. The class will extend CachedRepositoryOperation. QueryBuilder becomes QueryTask.Builder, still filling its queries list but calling execute instead of query. WriteBuilder becomes TransactionTask.Builder, with the save added to operations and then executed. The hooks take the base class's names: executeOnline, buildOnlineRequest, executeOnlineWithValue and offlineErrorMessage. The request type becomes RequestBuilders. The name executeOnline is an unclear fit for what is really a cache read, but the overrides have to match the base signatures, so I follow them rather than invent my own. I also considered a thin adapter that keeps the old builder API on top of the new tasks. I reject it because it would keep the old names alive and leave this loader inconsistent with the ones converted alongside it.

The casts need care. MutableItem now has to be assignable from RequestBuilders, and that still needs a look. If it is not, the cast fails at runtime rather than at compile time. The value passed to the writer is still cast straight to Attributes, so anything other than the mapped network result still throws ClassCastException, as the comment says. I am not changing that behaviour here. The network path keeps using OfflineClient and ApiCall/RequestHolder. I only rename its signature.

Beyond this file, CachedRepositoryOperation must declare these four methods. Any callers or tests that referred to the old hook names or to OfflineLoader probably need updating as well. A test should pin down a few things. The cache read issues exactly one CaseLayoutDefaultsQuery against the module dependency. The write runs one CaseLayoutDefaultsSave inside a transaction with the given Attributes. The offline message is still "Cannot Get Default Values, Offline".